Channel and several other list models (Post, Folder, Project, InboxItem, Like, Tagpage and more) cannot be handed to the REST converter, because it only runs its hooks on RestObject elements of a list. These models need to join that contract so lists of them convert through the same path as everything else.

Channel today is a plain FokoudEntity with name, type, settings and the fields the local channel table keeps. RestConverter works on RestObject, and for a list it calls beforeConversionToJson and afterConversionFromJson on each element. Since Channel does not implement that interface, lists of channels probably can't go through the shared conversion path. The same is true of Post, Folder, Project, InboxItem, Like, PostViewer, PostReaction, Tagpage, ChildProject and TaskItem, so I'll change them all together.

Channel needs no real preparation before or after serialisation. I'll have beforeConversionToJson return this and leave afterConversionFromJson empty, and note that in the class comment. That is simpler than writing a list-specific converter for each type. Existing interfaces such as Parcelable and Comparable stay in the declarations. A test should convert a JSON list of channels and check that every element keeps its fields and that both hooks change nothing.